Each fragment's addFragment helper takes a parameter named `c`, then declares a local `fragmentClass` and copies `c` into it before use. The extra variable and the cryptic name make these helpers harder to read. Give the parameter a descriptive name and drop the pointless copy, with no change in behavior.

In Fragment_UplineChat, addFragment(Class c) sets the "upline_fragment_tracker" flag to false and commits it. It then declares a local Class fragmentClass, sets it to null, assigns c to it, and calls fragmentClass.newInstance(). The local adds nothing, because it always holds exactly the argument. The cleanest fix is to rename the parameter to fragmentClass and delete the local, so the rest of the method body compiles unchanged. Keeping the name `c` and using it directly would mean touching every later reference and would leave the name cryptic.

The Javadoc refers to `c` by name, so it needs updating to fragmentClass. The same pattern exists in the other fragments' addFragment helpers, including DownlineChat, History, the Program ones and Quickshare. I'll rename them all so they stay consistent. Parameter order and types don't change, so callers are unaffected. This is a pure refactor. Existing navigation tests, or checking that the new instance ends up in R.id.frame on the back stack, should pass unchanged.